In AdLoader's load path, the local variable names mislead. The started stage's handle is called `streamDispatcher`, even though it is a ResultFuture and the real dispatcher is a different variable. The ResultStage is called `results`. Anyone reading the code that wires the session and callback could confuse the future with the executor. The names should say what each object is, and behavior should not change.

Right now the method gets a ResultStage from `pipeline.stage()` and stores it in `results`. It starts it with its own input and keeps the returned ResultFuture as `streamDispatcher`. That future is passed into the new AdSession and into the FutureCallbackRunner, and it is cast to AbstractResultFuture so the runner can be added to its listeners on `dispatcher`. So there is a real `dispatcher` (the TaskExecutor) sitting right next to a future named `streamDispatcher`. That makes the listener line read as if one dispatcher is registered on another. Also, `results` holds a stage, not results. I'll rename them to `stage` and `future`, which match their types ResultStage and ResultFuture.

This is only a local rename inside one block. The order of operations stays the same: start the stage, then assign `pendingAd`, then register the listener. The ordering comments and the `return true` also stay. Nothing outside the method can see these names, so nothing else needs to change. I need to make sure `stage` and `future` don't shadow a field or another local in the enclosing method; I still have to check that. No new test is needed. The existing load tests should still pass unchanged, which confirms the behavior is identical.